Our Robolectric page tests use a patient-specific helper class for almost everything: logging a doctor in, waiting for texts to appear on a screen, clicking a view by its text, and collecting a view's texts. Those are generic screen and session utilities, yet tests in unrelated packages, such as the team patient and team follow-up tests under `visit`, have to depend on the patient helper to get them. The generic helpers should live somewhere that matches what they do, so each test depends only on helpers that fit its area. Test behaviour must stay exactly the same.

`TeamPatientTest` currently gets nearly all of its tooling from `PatientTesting`. `PatientTesting.login` returns the `Doctors` each test starts from. `PatientTesting.waitForTexts` blocks until the given strings appear on an activity or view. `PatientTesting.click` taps the view showing a text, and `PatientTesting.texts` collects every text under a view. Only a few of these calls are actually about patients. Screen navigation already lives in `Screens` (`start`, `next`), so a single test reaches into two helper classes for closely related work. The followup test in particular has nothing to do with the patient package, but it still uses `PatientTesting` just to log in, wait, click and collect texts.

I want the text-based screen operations (`waitForTexts`, `click`, `texts`, `textView`, plus `openLink` and `returnResult`, which sibling tests use) to sit on `Screens` next to `start`, `next` and `visibleTexts`. Logging a doctor in is session setup rather than patient logic, so it goes into its own startup-oriented helper. It does not belong on `Screens`, because `login` is about server state and the signed-in user, not about views.

I considered keeping the old `PatientTesting` methods as thin delegates so existing tests wouldn't need touching. That would leave two names for the same operation and let new tests keep reaching for the wrong one. So I am updating the call sites in this test, and in `PatientCaseTest`, `PatientTagsTest`, `ArrangeTest` and the other page tests, rather than keeping aliases. Not everything moves. `PatientTesting.waitUntilGone` and `PatientTesting.backTo` stay where they are in this test, and so do `patients()`, `newPatient` and `addFriend` in the others. Whether `waitUntilGone` belongs on `Screens` too is a fair question, but I am keeping this step to the helpers I have decided on.

The main risk is behaviour drift. The relocated methods must keep the same semantics: the same timeout, the same definition of "visible text", and click still targeting the view that displays the exact string. Assertions like `assertFalse(Screens.texts(...).isEmpty())` after filtering the follow-up list rely on `texts` walking the whole subtree, including pager children. `click` on the tag group and on a popup's content view must also still find nested views. `login` has to return a `Doctors` whose `userid` the team fixtures use, with the same server-side session set up.

After the switch, `android.app.Activity` and `android.widget.TextView` look unused in this file, so I am dropping those imports and adding the import for the startup helper. I still need to check every other test that calls the moved methods through `PatientTesting` and confirm nothing else in the project references them before removing them from `PatientTesting`. It would also be worth checking whether `PatientCaseTest`'s local `finished` condition becomes dead code once it waits through the team helper's `awaitFinish`.

No new tests are needed. The existing suites are the check. `sharedPatientsAreFilteredAndTagged` should still filter out 臧小凤, open 卜小龙's card, apply the 复诊 tag and see it both on screen and in `teamPatients().tagsOf`. `teamFollowUpsAreListedByTemplate` should still filter by template until 安小雅 is gone. If these and the sibling page tests pass unchanged apart from the helper names, the move has preserved behaviour.